In the movie results list for a generic indexer, a result whose size is missing or not a valid number crashes the list while it draws that row. A recycled row can also keep a stale separator from an earlier item. Rows with unparseable sizes should still appear, just without the BluRay badge, and recycled rows should never show a separator that does not belong to them.

In getView, the BluRay branch calls Double.parseDouble(item.Size) inline as the argument to Helpers.IsSearchItemBluRay. If an indexer returns a null, empty or non-numeric size, that throws and takes down the whole list, not just the one row. I'll move the parse into a small private static helper, isSearchItemBluRay(NewznabItem). It catches the exception and returns false, so the item is simply treated as not BluRay. That keeps the if/else chain readable and keeps the exception handling out of getView's flow. Catching Exception rather than only NumberFormatException also covers a null Size, where parseDouble throws NullPointerException.

Separately, quality1 and quality2 are reset to GONE before the descriptions are inspected, but holder.separator is not. A reused row can inherit a visible separator, so I'll reset it alongside the badges and update the comment. The branches that set showSeparator probably still make it visible where needed, but I should check that. Tests should cover a null Size, an empty Size and a non-numeric Size, each rendering without a badge or crash. They should also check that a recycled row with no badges shows no separator.